The bind-relation dialog consumer still extends the old base.core.ui.router Consumer and reads a Call's arguments(). Other route consumers are moving onto the app.route RouteMatcher / Call2 API. This one should move too, so every consumer is dispatched by the same router and nothing is left on the legacy handler.

Right now DranoLorModuleShowBindRelationDialogConsumer subclasses Consumer<Promise<Boolean>?> for "/bind/relation/dialog" and keeps priority at Int.MAX_VALUE. It overrides consume(Call<*>) and hands call.arguments() to BindRelationRouter.show. Whatever show returns, null included, goes straight back to the caller. The sibling consumers are being switched to a non-generic RouteMatcher, with consume(Call2<*>) and call.requireRoute(). This class has to follow, or it ends up bound to a router that is going away.

I'll keep the empty first argument, the path, the priority and the Promise<Boolean>? return type. Only the base class, the call type and the value forwarded change. One thing still needs a look: whether BindRelationRouter.show accepts what requireRoute() returns. If it only takes the old arguments shape, it probably needs updating too. requireRoute() may also throw when no route is present, where arguments() may have returned null, and I should check that. A test should confirm that a call to "/bind/relation/dialog" reaches show and that a null result comes back unchanged.